The H5 pay screen decides between the WeChat and Alipay mini programs by comparing the pay product against the bare numbers 12 and 16. These magic numbers are easy to mistype, and they drift away from the named pay-type definitions. The check should read by the pay types' names, with routing unchanged.

Right now AlbeMexH5PayController checks payProduct == 12 || payProduct == 16 and calls openWeixinMiniProgram(url) when it matches. Every other value goes to openAlipayMiniProgram(url). The comment above the check says the same thing: types 12 and 16 use WeChat and the rest use Alipay. The numbers carry no meaning of their own. If a code in the pay-type enum moves, this branch silently sends the user to the wrong wallet.

I'll use the constants in AlbeMexPayType, ORDER_PAY_TYPE_FYWXH5 and ORDER_PAY_TYPE_TLWXH5, and add the import. I still need to confirm they equal 12 and 16 and are int-compatible, so the comparison behaves the same with no conversion. If they don't match, routing changes. The else branch and the comment stay as they are. A test should pin down that 12 and 16 go to WeChat and another value, such as 0, goes to Alipay.